The JDBC classes in the driver, meaning the base statement, the statement wrapper, the base result set and the base connection, declare their interface methods with one-letter parameter names such as a, b, c and s. In an IDE the parameter hints, generated docs and stack-trace reading then tell a user nothing about what each argument is, for example whether an int is a timeout, a row limit or a column index. The parameters should carry descriptive names that match what they mean in the JDBC API. The behaviour of every method must stay exactly as it is now.

BaseStatement implements java.sql.Statement, and almost every override names its parameters a or b. execute(String a) closes any open result set, clears the field, calls connection.run(a, getQueryTimeout()), resets current to 0, and reports whether the first result is a result set. executeQuery and executeUpdate go through execute. getMoreResults(int a) compares a against KEEP_CURRENT_RESULT. The one-line methods near the bottom do the same with a: setMaxRows assigns it, setQueryTimeout rejects a negative value with "The timeout must not be negative." before storing it, setFetchDirection rejects anything other than FETCH_FORWARD, and unwrap and isWrapperFor take a Class named a. The logic is fine. The only problem is that a tells a reader nothing, and a and b in the overloads such as execute(String a, int[] b) hide which overload takes generated-key flags, column indexes or column names.

I want names that follow the JDBC meaning while staying short: sql for statement text, mode for the getMoreResults flag, keys for the autoGeneratedKeys int, columns for the int array, names for the String array, max for the field-size and row limits, enable for escape processing, seconds for the query timeout, name for the cursor, direction for fetch direction, rows for fetch size, poolable for setPoolable, and iface for unwrap and isWrapperFor, which is the usual JDK name. I could copy the exact javadoc names from java.sql.Statement, such as autoGeneratedKeys and columnIndexes, but the class is written as dense one-liners, and shorter names that still say what the value is keep those lines readable. Parameter names are not part of the Java method signature, so no caller or subclass breaks.

The main thing to watch is that each use inside a body is renamed with its parameter, so nothing silently binds to a field instead. setMaxRows has to become maxRows = max. setQueryTimeout has to test seconds in the guard and also assign seconds. setFetchSize assigns rows to fetchSize. None of the new names appears as a field in the lines I can see: the fields are closed, resultSet, results, current, connection, batch, maxRows, queryTimeout, fetchSize and resultSetHoldability. Still, I'll confirm there is no field named sql, max or rows anywhere in the class or its subclasses before relying on that.

The same problem exists in the neighbouring classes, and I'll fix them together so the codebase is consistent. StatementWrapper holds its delegate in a field called s and forwards every call with a and b. That field becomes statement, and the forwarded parameters take the same names as in BaseStatement. BaseResultSet uses a for the column index in getObject, number and every typed getter, so index fits. Its error message concatenates the parameter, so that reference has to change too, while the text stays the same. BaseConnection's createStatement and prepareStatement overloads use a, b, c and d for the SQL string, result set type, concurrency, holdability and key flag. The other result-set and statement subclasses probably follow the same pattern and still need a look.

Because StatementWrapper's field is protected, subclasses may read s directly. Renaming it to statement is the one change here that can break compilation elsewhere, so I need to search for every subclass that uses it and update those references.

No behaviour changes, so existing tests should pass as they are, and a full compile is the real check. Still, a few tests pinning the trickier bodies are worthwhile. setQueryTimeout with a negative value throws and otherwise getQueryTimeout returns the value set. setMaxRows and setFetchSize round-trip. setFetchDirection rejects anything other than FETCH_FORWARD. getObject with an out-of-range index reports that index in its message. Statement wrapper calls still reach the driver statement, and unwrap through them still works.